The state-color seeding helper that hands out a fresh key for each seeded state is named as though it reads a field from the database. It actually generates a new push key under the state node, or under a child of it. Anyone reading the seeding routine could think each state entry is keyed by something fetched from storage, not by a new unique id. The same kind of confusion exists in the system-parameter cache, whose record type is named after user info. Both names should say what the code really does, with seeding and cache behaviour unchanged.

The seeding routine `seedStateColors` builds two `StateColorGroup` objects. One is "Project/Task State" with six `ProjectState` children. The other is "Task Control" with nine. It puts each group's values into one map, keyed by `stateNodeName()` plus "1" or "2", and writes both with a single `updateChildren` call. Every child is added under a key from `readStateField(rootRef, childName)`. That helper takes `stateNode(rootRef)`, descends into `childName` when it is not null, and according to its own comment generates a new push key there. Nothing about it reads a field, so the name works against both the comment and the way it is used.

The cost is comprehension, not a runtime fault. A reader of the seeding code sees fifteen calls that appear to read state and may assume the keys are stable, or that seeding depends on data already present. In fact every call yields a distinct, newly generated key. I want the name to say that it produces a new key under the state node, so the method, its comment and its callers agree.

I could keep the old name as a deprecated wrapper that delegates to the renamed method, or I could inline the push-key logic at each call site. Inlining would repeat the `stateNode`/`child` navigation fifteen times and lose the one place that documents the null-child behaviour. A deprecated alias would keep the misleading name alive. So I plan a plain rename. The method is public static, though, so I still need to search the project for other callers and update them in the same change. If anything outside this class uses it, the build will tell me.

Behaviour must not move. The null check on `childName` stays, so a null argument still keys directly under the state node. Each invocation still creates its own key, so the six children in group "1" and the nine in group "2" keep unique keys. The group keys built from `stateNodeName()` plus the table id are untouched, and so is the single `updateChildren` write. The comment above the helper already describes the new name correctly, so it can stay as it is.

The companion cleanup has the same motive. `SysParamCache` extends `RdTable<UserInfo>`, but its records are system parameters. `refreshCache` fills `fcmKeys` from each item's key and the string stored under that key. The record class builds itself from a snapshot's key and value and has nothing to do with users. I will rename that class to describe a system-parameter entry. I will then update the generic argument, `parseRecord`, `parseItem`, `parseItemUpdate` and the loop variable in `refreshCache` to match. Any other uses of the old class name elsewhere still need a look before I finish.

A test for the seeder should pin down the shape of the map passed to `updateChildren`. It should have exactly two entries, keyed by `stateNodeName()` plus "1" and plus "2". The first group should have six children with codes 500 through 599, and the second nine with codes 1 through 90. All child keys should be distinct. A check that passing a null child name still yields a key would cover the fallback path. For the cache, feeding snapshots through `parseItem` and calling `refreshCache` should leave `fcmKeys` with the same key-to-value pairs as before the rename.